Docker ignore patterns should follow Docker's rule that a pattern matching a folder also matches everything inside it. A pattern like "a/b" should exclude "a/b/c", and a leading "/" on a path should not stop a match. Patterns containing regex-special characters such as "." or "+" should match those characters literally.

The matcher has a sealed hierarchy of pattern kinds (BySuffix and others) plus a compile entry point with a cache of compiled regex Patterns. Callers compare the resulting MatchResult, with its three values MATCHED, NOT_MATCHED and EXCLUDED, against the whole path. So a pattern naming a folder probably misses the files under it. When a pattern becomes a regex, literal characters like "." or "(" probably need escaping too, or they turn into regex syntax.

My plan is one shared helper that strips a leading "/" and then tests the path and each parent in turn ("a/b/c", then "a/b", then "a"). It takes a predicate, so each matcher kind, whether suffix or regex, can reuse the same walk and keep only its own test. An empty path yields no match. I also want an isMatched shortcut on MatchResult, so callers stop comparing against MATCHED by hand, and small helpers to escape the characters ".+(){}^$|\" when building the regex. Tests should check a folder pattern against nested files, a leading slash, a near-miss sibling like "a/bc", and a pattern containing a literal dot.